The media container binding still types its included video view as the older video item binding. The message item binding already uses a different one. Screens that show a video inside a media container should bind to the same shared video layout binding, so that the included layout's binding type matches the layout in use.

Today MediaContainerBaseBinding declares mediaView as a VideoItemBinding, and its protected constructor takes a VideoItemBinding and stores it in that field. The class comment says mediaView is the binding of an included layout, not a view, and that rebinding it is up to the subclass. Whatever subclass builds this base therefore casts its bindings slot to that type. MessageItemBinding is moving its mediaVideo field from MediaVideoBinding to VideoLayoutBinding. So the media container should use the same type. Otherwise the two screens disagree about which binding wraps the shared video layout.

My plan is to change the field type and the constructor parameter type to VideoLayoutBinding. I'll keep the parameter name videoItemBinding so the constructor body stays as it is. The subclass implementation that passes the included binding into this constructor probably has to cast to VideoLayoutBinding as well. I still need to check that, along with any callers that use VideoItemBinding-specific members on mediaView. A test should inflate the container and check that mediaView is a VideoLayoutBinding. It should also check that rebinding the parent still reaches the included binding.